ClickTracker still checks initialization through LaunchConfig and calls pageTransfer with two arguments. The rest of the telemetry code now goes through AnalyticsCore and a three-argument pageTransfer. Bring click tracking in line so it compiles against the current tracker API and keeps recording view and dialog clicks.

Today trackViewClick and trackDialogClick both return early unless LaunchConfig.isInitialized(). After their debounce on lastLabel and lastClickTime, they call tracker.pageTransfer(label, path). Elsewhere, AnalyticsTracker now calls AnalyticsCore.getInstance().setPushLaunch where it used LaunchConfig, and EventChain and SessionLifecycleImpl reach AnalyticsCore rather than Analytics. SessionTracker's pageTransfer takes three strings: pageName, eventName and label. So the initialization gate should ask AnalyticsCore.isInitialized(). The tracker's pageTransfer signature probably grew a third parameter, which I'll pass as null. AnalyticsTracker's pageTransfer looks up pageIds[currentPageId] for the label it forwards, so null is probably fine. I still need to check the interface declaration to be sure.

The file also relies on logError. I'll import it explicitly from Logger4, the same way AnalyticsTracker now does. The debounce and path logic stay untouched. A test should pin down three things. Clicks are ignored while AnalyticsCore is uninitialized. A rapid repeat of the same label is suppressed. A valid click reaches pageTransfer with the label, the path and null.